On MySQL servers where table names are case-sensitive, the plugin checks for an uppercase review table. If the table name on the server differs in case, the existence check can fail and reviews end up in a table whose name does not match what queries expect. The plugin should use one consistent lowercase table name everywhere so reviews load and save reliably.

At startup the plugin gets a connection and asks DatabaseMetaData.getTables for "INGAMEREVIEWS". If nothing comes back, it runs CREATE TABLE INGAMEREVIEWS and logs that the table was created. The metadata lookup matches names against what the server actually stored. On MySQL with case-sensitive names, or where lower_case_table_names folds names to lowercase, the uppercase pattern can miss a table that already exists. It can also leave the stored name different in case from the one other queries use. The fix is to settle on lowercase "ingamereviews" for the lookup, the CREATE TABLE statement and the log message.

Changing only the existence check is not enough. Every SELECT, INSERT and DELETE in the plugin that names the table probably needs the same lowercase name, so those queries still need a look. Existing installs that already have an uppercase table on a case-sensitive server would now get a second, empty table. That migration concern should be noted. A test should confirm that starting with an existing lowercase table creates nothing new, and that a fresh database ends up with "ingamereviews".